The xterm 256-colour conversion relies on a private helper named `xtermColorV`, and that name says nothing about what the helper returns. I'd like it renamed so that a reader can tell it maps a base-6 cube digit to a channel level. Colour output must not change.

In `xtermColor`, indices from the 6×6×6 cube get `i = n - 16`, which is split into base-6 digits r, g and b. Each digit goes through `xtermColorV`, which returns 0 when the digit is 0 and otherwise `55 + x * 40`. The doc comment above it lists the results as 0, 95, 135, 175, 215 and 255. The helper is fine, but the "V" suffix is unclear. A name like `xtermCubeLevel` matches the "Cube levels" wording already in the comment, so the comment can stay as it is. This fits a wider cleanup in which vague names such as the `terminalScreenLambda*` entry points and a local `l` are getting descriptive names.

The helper is private, so renaming it only touches its three call sites inside `xtermColor`. It doesn't change the formula or the packing of the ARGB value. A test should pin the mapping so the rename provably changes nothing: n=196 gives (255,0,0), n=16 gives black, n=231 gives white, and each of the six levels shows up for single-channel cube entries.